In the live/course viewing screen, the close button's handler and the method it ends up calling have names that have nothing to do with what they do. One builds and shows an exit confirmation dialog. The other sends the exit request and closes the screen. The names should say what the code does, so the close flow reads clearly and matches the naming being fixed in other activities.

Today the toolbar close listener calls initClickInterceptor. That method builds a new ConfirmCancelSubscribeDialog on every tap and shows it. It then sets the tip message from isLive, choosing between make_sure_exit_live and make_sure_exit_course. Its confirm listener is a method reference to loadWindowAnimStyle. That method sends presenter2.exitLiveDetail(sourceId) for live content, or the course counterpart otherwise, and then finishes the screen. Neither name relates to dialogs or exiting. The same misleading names appear in several other activities, where they mean different things, so reading any one of them is confusing.

I'll rename them to showExitDialog and exitAndFinish. I'll also update the click listener, the method reference and the comment that names the confirm action. This is a pure rename, so behaviour stays the same, including creating a new dialog on each tap. Both methods are private, so any other callers would be inside this class. I should still search the file to confirm that no other reference remains. There is no new logic to test. A quick manual check is enough: close the screen in both live and course mode, and confirm the right message appears and confirming still exits.